AppViewModel extends and constructs lifecycle types under the unclear names f0_2 and J_2. Those names do not match the public AndroidX API, so the view model layer is hard to read and will not build against the standard library. It should use the real base class and LiveData types.

Right now AppViewModel imports androidx.lifecycle.f0_2 and J_2. It subclasses f0_2 and builds dataLiveData as J_2<Boolean>. From how they are used, f0_2 is almost certainly ViewModel and J_2 is MutableLiveData. HomeViewModel uses J_2(true) the same way, and SelectionViewModel calls an unclear k(...) where it means the value setter. I want to swap in ViewModel and MutableLiveData directly. The other option is keeping aliases, but that would only hide the confusion and would still tie the code to names nobody can look up.

HomeViewModel and SelectionViewModel use J_2 and k themselves, so they have to change alongside it. SelectionViewModel's k(...) calls become plain value assignments. Callers elsewhere that still reference J_2, f0_2 or k probably exist and need a search. A test should check that dataLiveData is a MutableLiveData<Boolean> with no initial value and that subclasses still build and expose their LiveData unchanged.